The focus listeners for channel rows and the other focusable cards call helpers with unclear or misleading names. One listener calls `ViewUtils.show` on the card and another calls `hideCard`, yet both enlarge a focused card. Elevation is set through an opaque `w.i_2.s` call. Readers cannot tell what focus actually does. The listeners should use one clear, consistent vocabulary, and focus behaviour must not change.

`ChannelFocusListener` currently handles focus gain in this order. It clears the previously selected holder and calls `ViewUtils.show` on the channel `CardView`. It records `selectedHolder`, calls `ViewUtils.showFrame` on the focus frame and sets that frame's elevation to 1 through `w.i_2.s`. On focus loss it clears its own holder and sets elevation to 0. Sibling listeners do the same work under different names: `focusCard`, `hideCard`, `focusFrame`, `focusRow`. Nobody can see that they are equivalent.

I am settling on `scaleUp`/`scaleDown` for cards and `highlight`/`unhighlight` for frames, and `ViewCompat.setElevation` for elevation. That last one is the standard call, so no wrapper is needed. The 1.0/0.0 pairing stays as it is. So does the ordering, because `clearSelection` nulls `selectedHolder` before it is reassigned. Every caller across the adapters and listeners has to move to the new names together, and I still need to check that each old helper really does what its new name says. A test should check that on focus gain the card scales up, the frame is highlighted and its elevation is 1, and that losing focus restores elevation 0.